Two comments in the Client class point readers to specific line numbers, "line 227" and "line 693". Those numbers have drifted and no longer match the code they refer to, which misleads anyone following them. The comments should point to code in a way that stays correct when the file changes.

In the assignee parsing loop, a comment explains that every child of assigneesFullName has to be an element with a "value" attribute. It says the same holds for assigneesLogin and for "the subsystems children on line 227". In the issue-type handling, another comment says unknown type names go into typeMap so later issues reuse the same IssueType object, and that "States on line 693 work the same way." Line numbers go stale every time code is inserted above them. The type comment sits at about line 761, so it cannot be describing code at 693 as coming after it.

I'll replace the numbers with references that hold up over time. The first one will name the method, parseSubsystems. The second will say the states handling is "below", since that is where it sits relative to the type code. I still need to check that parseSubsystems really holds the subsystem-children loop, and that the states code does follow the type code. Only comments change, so behaviour stays the same and no test is needed.